Two member-tab tests are fragile. The avatar test checks that the new picture appears on the tab, then downloads the stored picture from the backend and decodes it. It never shows that the tab reloads the member's picture from the backend rather than just keeping the bitmap the user picked. The suggestion test retries opening the organisation picker while the list loads, but it tangles dismissing with the check, so pickers can pile up. Both tests should check what the member actually sees and behave the same from run to run.

Right now the avatar test picks a red picture and waits for the "头像修改成功" toast. It then waits for the tab's ivAvatar to hold a red BitmapDrawable. That can pass on the bitmap the app sets straight from the picker, with no round trip to the server. After that it parses the Picture field from MobileRank/getRankPartyDealed, opens that URL with URL.openStream and decodes it with BitmapFactory. This tests the backend's file serving more than the app. It also depends on the returned address being reachable from inside the test. That makes the test heavier than it needs to be and weak where it counts.

What I want to pin down is that after leaving and coming back, the tab shows the picture the backend now stores for the member. So I note the drawable currently shown and call main.pause().resume() so the tab refreshes. Then I wait until ivAvatar holds a different drawable object that is a red BitmapDrawable. The inequality check matters: without it, the bitmap already set before the refresh satisfies the wait at once. For the backend side, checking that the getRankPartyDealed response contains "/img/P" is enough to show a stored picture path was recorded. Decoding it again adds nothing. That lets the BitmapFactory, JsonParser, InputStream and URL imports go, and Drawable comes in.

The suggestion test has a different problem. The organisations load as the screen opens, so it taps tvOrgName repeatedly until the list dialog shows four entries. The current lambda taps first and then evaluates `listDialog() != null && count == 4 || close(listDialog())`. Dismissal happens only as a side effect of a failed check, and close returns false purely to feed that expression. If the tap's dialog is not visible yet when the check runs, nothing is closed. The next tap then probably opens a second picker on top, and pick(2) may act on the wrong one. I'd rather make each attempt start clean: close whatever list dialog is open, tap, then test plainly for a dialog with four items. close then has no reason to return anything, so it becomes void. I should check that close has no other callers that rely on the boolean.

An edge case is the first iteration, when no dialog is open. close already tolerates null, so that is fine. Another is a dialog from the earlier type pick(0) still counting as the latest dialog. Closing first guards against reading it by mistake. I add short comments at both places explaining why the test re-taps and what picture the tab shows on return.

The tests should fix two things. The avatar must come back red from the server after a pause and resume, and the stored record must carry an uploaded image path. The organisation picker must list exactly four entries, with "机电工程学院教工党支部" at position 2.